The subscriptions screen borrows its restart callbacks and grid-content builder from unrelated packages: a notifications delegate, a player list action, a tracks select callback and a generic grid lambda, each picked out by a magic integer. Reading the file does not tell you what gets recomposed or which subscription grid is built, and changes elsewhere can silently break this screen. The subscriptions composables should rely only on callbacks that belong to the subscriptions feature and whose purpose is clear from their names. Behaviour stays unchanged.

Today each composable in SubscriptionsKt attaches a recompose callback to the scope returned by composerImpl.V(). It does this by building an instance of a class that lives somewhere unrelated. The screen uses ScreenDelegateLambda(modifier, changed, 3, vm). The state-driven composable uses ListActionLambda(state, modifier, changed, 1). The grid composable uses SelectCallback(subscriptions, modifier, changed, 1). The remembered grid content is a GridContentLambda(2, subscriptions, focusTarget). The integer picks a branch inside those shared classes. So this file depends on the player, notifications, tracks and grid packages only by accident, and the argument order differs from one class to the next.

I want a single restart callback owned by the subscriptions feature, SubscriptionsRestart. It takes a selector first and then the captured value, the modifier and changed, in the same order every time. The three call sites use selectors 2, 3 and 1 for the vm, the state and the subscription list. I also want a dedicated SubscriptionGridContent(subscriptions, focusTarget), so the grid builder needs no selector at all. I choose one discriminated class over three tiny restart classes because that keeps the pattern the scope callbacks already use, while making it local to this feature. Once none of the four old imports is referenced, they go.

Each selector has to dispatch to the composable it was captured from, passing the same modifier and changed value. If one is swapped, recomposition will quietly call the wrong function or fail on a cast. The remember block still keys on composerImpl.l for both subscriptions and focusTarget. Tests should check that recomposing each of the three composables restarts the correct one, and that the grid content is rebuilt only when its inputs change.